Several private helpers in UnlockCodeView have parameters with meaningless names such as str, j, f and str2. This makes the code hard to read: you can't tell whether a Long is an end time or a count of seconds, or what a String holds, without tracing every caller. The KDoc for the animation helper even has to refer to a bare "f". Please give these parameters names that say what they mean, and keep the comments consistent with them. Behaviour must not change in any way. The same kind of cleanup is happening in other view classes in the project.

The helpers in UnlockCodeView take parameters with opaque names. showCode and showTakeBikeText take a nullable String named str. startValidityCountdown and startUnlockCountdown take a Long named j, and both just pass it to startCountdown along with a target view and a boolean. formatTime takes a Long j, multiplies it by 1000 and formats it as "m:ss" in UTC. animateIn takes a Float f that scales every duration and delay through the longByT lambda. showValidFor takes str2, copies it into a local var that is also named str2, wraps it in strong tags and, when substring is false, wraps it again in the valid_for string. The shadowing local is especially confusing.

The fix is only about names, so I'll pick each one from how the value is used. The String in showCode is the unlock code. The one in showTakeBikeText fills the take_bike_from_dock_x placeholder, so it is a dock id. The countdown Longs are endTime. That is my reading of how startCountdown treats its first argument, and I still need to check that function to be sure. formatTime's argument becomes seconds, which matches both its KDoc example (125 gives "2:05") and the *1000 conversion. animateIn's Float becomes scale. Its KDoc has to change too, because it refers to "f" by name. I'll reword it to say that scale multiplies every duration and delay, and keep the numbers exactly as they are.

For showValidFor, I could drop the mutable local and build the string in one expression. I'd rather keep the var-then-reassign shape so the control flow stays visibly identical. I'll just name the parameter time and the local text, which removes the shadowing. I'm leaving the longByT lambda name alone, even though it's odd, to keep this change to parameter names only.

Because these are private functions and Kotlin callers inside the class call them positionally, renaming them touches no call sites. I should still scan the class for any named-argument calls that use the old names, since those would stop compiling. The other view classes getting the same treatment, such as drawLabel in HorizontalDatePicker, are independent edits.

Nothing here changes behaviour, so no new test is strictly needed. If I were to pin anything down, it would be that formatTime still returns "2:05" for 125 regardless of the device time zone. I'd also check that animateIn(0f) still yields zero-length animators and that showValidFor still produces the bolded time inside or outside the valid_for sentence. A successful compile plus those existing behaviours confirms the rename is purely cosmetic.